In the city broadcast page, tapping start and then leaving before the short search delay runs out still sends the broadcast afterwards. The user is charged and a broadcast is created even though they already left the page. Leaving the page before the delay ends should send nothing and charge nothing.

Right now the start_config click handler picks a random delay with CommonUtils.getRandom(2, 5). It posts an anonymous Runnable through HandlerUtil.runOnUiThread that calls sendBroadCast() after random * 1000 ms. The layouts switch right away. onDestroy only stops the animation view. Nothing holds a reference to that Runnable, so onDestroy cannot take it back. After the user presses back, the post still fires on the shared handler, and sendBroadCast runs for an activity that is already gone. That spends the user's balance.

I'll keep the Runnable in a final field and post that field. In onDestroy I'll call HandlerUtil.getHandler().removeCallbacks on it. I probably need to check that getHandler returns the same handler that runOnUiThread posts to, or the removal does nothing. If start_config is clicked more than once, each post uses the same instance, and removeCallbacks drops all of them, which is what I want. I'm not adding a "destroyed" flag inside the task, because removing the callback keeps the activity from staying referenced until the delay ends. The test should click start, go back, destroy the activity, wait past the longest delay, then check that the balance is unchanged and that no broadcast was recorded.